The hot-label screen still builds its label client from the old article data-layer implementation. That implementation is being retired in favour of the one under the api package. The screen should load hot labels through the api-package implementation so the old client can eventually be removed.

Right now initViews in HotLabelActivity assigns labelModel a new HotLabelApiImpl from the data.article.impl package, and the file imports that class. The field itself is probably typed as the data.article HotLabelApi interface, which stays imported. The implementation now lives under com.ixrelia.beautyapp.api.impl and has the same simple name, HotLabelApi, as the interface. So I can't import it without clashing. I'll write the fully qualified name at the construction site and drop the old impl import. Renaming the interface across the project would be a wider change than this screen needs.

The new class probably has to implement the data.article interface, or the assignment won't compile. I still need to check that, and to check that it exposes the same request methods with the same callback behaviour. The ordering comment says labelModel and globalVariables must exist before initialize() starts the request, and that still holds. A test should confirm that the screen loads and shows hot labels the same way it did with the old client.